The view callbacks in the real-name authentication contract have names that don't match their behaviour. For example, "showCountdown" opens the picture picker and "showErrorMessage" receives the front ID image URL. This misleads anyone reading or implementing the view, so the callbacks should be named for what they actually do.

Today NameAuthContract.View declares showErrorMessage, showCountdown, showUploadedImage and hideProgress, and none of them matches its use. The activity's showCountdown(requestCode) opens PictureSelector on the gallery. showErrorMessage(path) stores frontImageUrl and starts the back upload. showUploadedImage(path) stores backImageUrl and submits. hideProgress shows a "身份证识别失败" dialog. The presenter calls these after a permission grant, after the two OSS uploads, and when OCR errors or returns an empty or "null" string. Even the presenter's comments have to explain the mismatch. I'll rename them choosePicture(requestCode), showFrontImageUploaded(url), showBackImageUploaded(url) and showOcrFailed(), and I'll fix the interface KDoc, which still mentions a countdown.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the same trap for readers. Behaviour stays the same. NameAuthActivity's overrides and every presenter call site must be renamed together, and the misleading comments in checkPermissions and the upload callbacks need updating too. It's probably worth checking whether any other implementer of the view exists. A test should confirm that a permission grant calls choosePicture with the type, that the two uploads reach the front and back callbacks in order, and that OCR failure calls showOcrFailed.